The honey cookie doesn't do what honey is known for. Eating it gives a short Speed buff, when it should work like a bottle of honey and clear poison. Players who eat it while poisoned get no relief. The cookie should keep its own food values, with no taste-profile tweaks applied. Eating one should fill the hunger bar by its own nutrition and remove an active poison effect. The food tests should check both of these instead of the old Speed buff.

Right now honeyCookieSettings in ModItems builds a consumable whose on-consume effect applies a status effect instance of class_1294.field_5904 for 300 ticks. The existing test matches that. It has a joined player eat a honey cookie and asserts that the player then has field_5904. So the Speed-style buff is the only thing verified about the cookie, and nothing checks its nutrition or any curing behaviour.

I am swapping the apply-effect consume effect for the remove-effect one, class_10137, targeting class_1294.field_5899 (poison). This is better than adding a second effect alongside the old buff, because the aim is honey-bottle behaviour, not a stacked bonus. The rest of the builder can stay as it is.

For the test I'll create a fresh class_746 directly on host.world rather than reusing the "RottenEater" player. That player goes on to eat rotten carrots, and I don't want the honey cookie's state mixed into that loop. I zero its food level first, so that a reading of 3 after eating reflects the cookie's own nutrition with no taste adjustment. I give it a poison instance of 200 ticks, then eat, then assert that poison is gone. The old Speed assertion goes away. I should also check that other places describing the honey cookie's effect, such as tooltips or lang entries, still match. They probably need the same update.